CatalogCategoryEntity and several other value classes check parameters for null and compare fields for equality through Q4.k_2.e and Q4.k_2.a. These names are unclear, and a reader cannot tell from them what each call does. The codebase already uses the Kotlin runtime, and the wanted outcome is that these classes use its standard null-check and equality helpers. Constructor validation and equals behaviour must stay exactly as they are, and the same cleanup should reach the other model classes that use the same helpers.

In CatalogCategoryEntity the constructor calls Q4.k_2.e(value, "name") on each of its six strings: accountId, generation, categoryKey, remoteId, name and kind. Then equals chains six Q4.k_2.a calls, one per field. From the call sites, e takes a value and a parameter name, and a, used with &&, returns whether two fields are equal. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I am swapping in the readable names, not changing behaviour. I still need to confirm the Q4.k_2 bodies really match: same exception on null, and a null-tolerant equals.

I could have given Q4.k_2 clearer names in place or wrapped it in a helper of our own. Calling Intrinsics directly is better because it is the helper these data classes would normally use, and it leaves no bespoke layer behind. The file needs an import of kotlin.jvm.internal.Intrinsics next to the existing ObjectHelper import. The order of the checks, the parameter-name strings and the field-by-field equality stay exactly as they are.

The same pattern shows up in other classes, and they all need the same treatment. In M3uEpisode only seriesId is checked. CatalogChannelReference, ChallengeRequest, M3uBatch and DeviceRegistrationRequest also use these helpers, and DeviceRegistrationRequest mentions the helper in a doc comment. ChannelListItem uses both. Its isSelected check compares a possibly null content key with channel.getKey(), so areEqual must accept a null first argument, as I expect it does. Once nothing refers to Q4.k_2, I should check whether it can be deleted. Tests should cover four things for CatalogCategoryEntity: a null passed for any one of the six parameters fails with that parameter's name, two instances with equal fields are equal, changing any single field breaks equality, and hashCode stays consistent with equals.